Network login crashes when the Google+ profile can't be fetched. Sometimes the signed-in account returns no current person, and the login page then fails with a null pointer, both when logging in and when it saves the nickname. Instead, the page should show the account error and not go on with a broken id. Separately, Arabic detection of nicknames misses characters near the end of names that contain emoji or other supplementary characters.

getGooglePlusId calls Plus.PeopleApi.getCurrentPerson and reads getId() on the result with no check. When the profile is unavailable, that result is null and the call throws. I want the method to return null in that case. Each caller then has to handle a missing id. In the login path, the id is hashed with DigestUtils.md5 to build the token, so a null id must stop the flow before that point. I call invalidateAccountTextView and return. I expect that method to show the error and sign out, but I still need to check that it does this when no person is available. In the nickname-saving path, I add id != null to the condition that guards settings.setNetworkNickname. settings.getNetworkNickname(id) is still called with a possibly null id, so I need to confirm it tolerates null. The device-id branch is unaffected.

isProbablyArabic loops while i < s.codePointCount(...), but it indexes with codePointAt(i) using char offsets. If the string contains surrogate pairs, the code point count is smaller than the length, so the loop ends early and skips the last chars. Looping to s.length() covers every char index. At a low-surrogate index, codePointAt returns the surrogate value, which lies outside the 0x0600–0x06E0 range, so it does no harm. Tests should cover an emoji followed by Arabic text, and a null current person during login without a crash.